The event class that wraps a Command and is posted on the EventBus is named GroupHolder. The name says nothing about what it carries and suggests drawing groups, which misleads anyone reading the handlers. Rename it so the name reflects that it carries a command, with no change in behaviour.

Today BaseActivity subscribes with onEventMainThread(GroupHolder) and forwards to onAccountEvent, which reads event.getSource().getType() to handle UnlinkGplus and the other account commands. The class itself only holds a Command source. Because the class is also used in drawing code, readers probably mistake it for something about element groups. A rename to CommandEvent is the smallest fix. It is clearer than adding a second event type, and posting the bare Command would mean every subscriber's dispatch changes.

greenrobot EventBus picks subscribers by parameter type, so every poster and every subscriber must switch together. That covers ActionButton, SettingsActivity, DrawingFragment, PageCurlAnimator and DrawingController as posters, and DrawingView and BaseActivity as subscribers. The ClarisketchActivity override of onAccountEvent must also change, or it stops compiling. If any subscriber is missed, it no longer compiles, since GroupHolder no longer exists. A test should post a command event and check that BaseActivity and DrawingView still receive it.